In the method that gathers a user's locally stored roles into a JSON string, the list returned by GServerSDK's getLocalRoles is held in a variable called `ret`. That name says nothing about what it holds, and it sits next to a `roles` string, which makes the method harder to follow. Give the list a descriptive name so the code reads clearly, with no change in behaviour.

Right now the method declares `roles` as an empty string and then fetches a `List<RoleInfo>` from `GServerSDK.getInstance().getLocalRoles(_activity, user_id)` into `ret`. It null-checks `ret`, builds a `JSONArray`, and loops over `ret.size()`, calling `ret.get(i)` to build a `JSONObject` for each `RoleInfo`. The name `ret` reads as if it were the return value, but the method probably returns the `roles` string, so a reader can easily confuse the two. I'll rename it to `localRoles`, which matches the SDK call and makes clear it is the source list rather than the output.

This is a pure rename inside a single method, so the loop bounds, the null check and the JSON building all stay exactly as they are. I do need to catch every use: the declaration, the null check, the loop condition and the `get` call. I should also check later in the method for any other reference to `ret` that I haven't looked at yet. Nothing outside the method can see a local variable, so no other file changes. A test only needs to confirm the method produces the same JSON output as before, both when roles exist and when `getLocalRoles` returns null.